The settings screen passes section bodies as opaque numbered lambdas such as `lambda_2` and `lambda_3`. The same numbers recur across different singleton groups and mean unrelated things, so readers can't tell what each one renders. Give them descriptive names so the call sites read clearly.

SettingsScreen builds the "Look" section from ComposableSingletons.SettingsScreen.lambda_2 and the "Toolbar buttons" section from lambda_3. Another group in the same singletons object also has lambda_1 through lambda_3, where lambda_2 draws a clock-style icon and lambda_3 a typed emoticon face. So "lambda_2" means different content depending on the enclosing group, and it is easy to misread. The SettingsScreen lambda_2 is the theme preview column, lambda_3 is the toolbar toggle switches, and the rest are the keyboard preview, the snippets empty state, the privacy text and the privacy card.

I'm renaming each singleton by what it draws: themePreview, toolbarSwitches, and names like emptyRow and recentEmojiLabel for the others. Then I'll update every reference, including the snippet file's SectionHeader calls and the comment saying privacyCard wraps privacyText. Behaviour and the composer keys stay untouched, so the check is simply that everything still compiles and the Look and Toolbar sections render the same content as before.